The UI lambda classes, such as the action-button content, extend the project's own p4.h_2 base and return the unit value through e4.k_2.a. They should instead extend Kotlin's standard Lambda class and return kotlin.Unit.INSTANCE, so that they line up with the standard runtime and every lambda follows one convention.

ActionButtonContent extends h_2 and implements f_2. Its b0 dispatches on variant to renderButton, casting p1 to a1_2, p2 to l_2 and p3 to Number. It returns the unit object it gets from e4.k_2.a. That field is typed as kotlin.Unit here, so it is probably the same singleton as Unit.INSTANCE under another name. Going through the standard name removes the indirection, and making the class extend kotlin.jvm.internal.Lambda<Object> puts it on the standard lambda base. Lambda takes an arity in its constructor, so I still need to check that each super call passes the right one. That matters here because b0 takes three arguments.

The same swap has to happen in DigitalWellbeingItem, AnimatedMenuContent, HeaderBar, AppOptionsSheet, ResetLayerAction, ValueChangeAction, MenuDismissLambda, OpenAppAction, LayoutToggleAction, KeypadLambda and the other subclasses of h_2. Wherever h_2 is no longer used, its import should go. The casts and the NullPointerException on a null p3 stay as they are. A test should check that every variant of b0 returns kotlin.Unit.INSTANCE by identity, and that invoking through f_2 still draws the right button for each variant.